The bed setup test goes through the scan device screen's third tab. It clicks the steps checkbox and then Next, but it never checks that Next starts out disabled or that ticking the steps enables it. If that gating regresses, the test still passes. It should catch that.

On the third tab of ScanDeviceActivity, the test takes the fragment's view, clicks ll_check, idles the main looper, and clicks tv_next. It then expects InputWifiInfoActivity to open. Nothing checks the enabled state of tv_next. So if the page let users go on without confirming the steps, or if the checkbox stopped enabling Next, the flow would still reach the Wi-Fi screen. Robolectric's performClick probably ignores the enabled flag, so a later failure would not reveal it either.

I'll add two assertions around the existing click. Before ll_check is clicked, tv_next must not be enabled. After the looper idles, it must be enabled. I check after idling because the enable may be posted to the main looper. A short comment will say that Next waits for the steps to be ticked done. The rest of the flow stays the same, and no production code needs to change.